In ProductDetailsActivity, the lambda that receives the ProductBean parsed from the redirect link data names its parameter bean1. That name is unclear and reads like a leftover. Rename it to a plain, descriptive name so the route-handling code is easier to read, without changing behaviour.

The route data in redirectData?.link_val is serialized with createGson().toJson and parsed back as a ProductBean. If the result is non-null, a let block copies biz_scene_id, promotion_id and task_sn into bizSceneId, promotionId and taskSn. It then assigns the bean to productBean, and the comments describe a first render with showLayerOrTips false. If parsing gives null, nothing in that block runs. The lambda parameter is called bean1. The "1" suffix suggests a second bean that does not exist here, which makes readers hunt for a sibling.

I'm renaming it to bean and updating the four uses inside the block. I'm not switching to the implicit it. The block reads several fields and assigns the object, so a named parameter stays clearer. Nothing else depends on a lambda parameter name. Before settling on bean, I still need to check that it doesn't shadow a property or outer variable in this scope. The null path is untouched, and existing tests on route handling should pass unchanged.